The Acknowledgement RIB builder in the driver app no longer compiles against the current shared code. The captured-image handler now lives in a different package. The shared interactor builder's parameters have been renamed. The builder's references to its parent component and to the generated Dagger component no longer resolve. Until this is fixed, the acknowledgement step of the order flow cannot be built. The builder should compile again and pass the same dependencies it does today (exception handler, locale stream, view as presenter, params, listener, image handler, analytics, strings, UI utility and throttle config) to the shared interactor.

Today the builder imports CapturedImageHandler from the capturedimage package. Its constructor and ViewBuilder supertype name AcknowledgementParentComponent without qualification. It creates the graph through DaggerAcknowledgementBuilder_AcknowledgementComponent. In the provider method it calls AcknowledgementInteractorBuilder().build with the named arguments interactorCoroutineExceptionHandler, appLanguageRepository, capturedImageHandler, uiActions and getExpBackOffConfig. Those names probably no longer match the shared builder's signature. Its parameters now appear to be coroutineExceptionHandler, localeStream, handleCapturedImage, uiUtility and exponentialThrottleConfig, and the handler type now sits under imagecapture. The builders for QuariVanWarning, RenreNix and ListDialog are being aligned the same way. That suggests the shared APIs moved together rather than this file drifting alone.

I keep the call fully named and rename only the labels; I am not switching to positional arguments. Several of these values could be mixed up silently if passed by position, and the names document the wiring. The values themselves stay exactly the same: the same exception handler, provideLocaleStream(), the view as presenter, handleCapturedImage, uiUtility and exponentitalThrottleConfig. I qualify the parent component as AcknowledgementBuilder.AcknowledgementParentComponent in the class header. A nested interface probably does not resolve there unqualified, and the other builders use the same form.

The component entry point becomes AcknowledgementBuilder2. That name is unclear, so I still need to confirm it exists and offers builder() with the parentComponent and view setters the chain relies on. Other callers of CapturedImageHandler and of the old package also need a look. A test should build the router from a fake parent component and check that the interactor receives the locale stream, the throttle config and the image handler. The main guard is compilation itself.